Opening a news item whose feed entry has no title element crashes the news screen, because reading the missing title fails. Such items should open normally: show an empty title, plus the description and picture as usual. Readers shouldn't lose an item over one absent field.

When a news entry is parsed from XML without a title element, the title field of News stays null. Then getTitle calls trim on it and throws, so NewsActivity probably fails while filling textview_news_title. I'll make getTitle fall back to an empty string when title is null and still unescape quotes as before. Handling the null in the model instead of in NewsActivity means every caller of getTitle gets the same safe value. An empty string fits better than a placeholder, since the rest of the screen still carries the content.

The test should build a News with Persister from XML that has only contenu and photo, start NewsActivity with it as the news_item extra, and check three things: the title view reads "", the description reads the content text, and the image view ends up with a drawable. That shows the screen renders fully and not just without crashing.